The chat and conversation-list view models each start coroutines through a different helper: launch, launchSafely, launchBlock, launchTask, launchAction, plus withScope for switching back. That makes them inconsistent and hard to reason about. They should all go through one shared view-model coroutine launcher, so the codebase has a single way to run background work.

In SingleChatViewModel, loadUserInfo, loadUserRelationInfo and setGiftMessagePlayed start their work through a plain launch call. Sibling view models use other helpers. StrangerConversationListViewModel imports launch from com.lannonex.core.vm.viewmodel. OfficialChatViewModel uses launchSafely. InteractiveChatViewModel uses launchBlock with withScope and also launchAction. ChatViewModel uses launchTask, sometimes with a null argument. I am replacing every one of these with launchCoroutine, keeping the null argument where one is passed. Each call site then shares one error and scope behaviour. That seems better than keeping the extension imports, which spread the choice across files. In SingleChatViewModel the bodies stay untouched. setGiftMessagePlayed still returns early when conversation is null and reads conversation!! again inside the coroutine.

Other edits follow. The now-unused imports go, and labelled returns such as return@launchSafely become return@launchCoroutine. Where withScope switched to the main thread, I use withContext(Dispatchers.Main) directly. I still need to check that launchCoroutine handles exceptions and runs on a dispatcher compatible with each old helper, since behaviour could drift. Tests should pin down that user info, the relation and the gift-played flag still load and update, and that errors still reach onFailure.